The chat screen's code is hard to follow because several names say the wrong thing. The public method other screens call to start picking an image is named as if it connects to chat. The do-nothing handler for a cancelled pick is named as if chat became ready. Lists of fetched messages are called "dialogs". A raw -1 stands in for the activity result code. There are also statements that build objects and throw them away. I want the code to read truthfully, with behaviour unchanged, so the next person who touches image sending or message paging isn't misled.

Right now the public entry point `connect()` only forwards to a private `connectChat()`, and that method opens the RxPaparazzo gallery picker. Nothing in it touches the chat connection. The static `handleResult` compares `result.resultCode()` against a literal -1, explained only by a comment. A non-OK result goes to `onChatReady()`, which is empty. An OK result goes to `sendImage`. The Javadoc on `handleResult` repeats the wrong name. So anyone reading the picker flow gets told twice that it is chat-connection logic. I'll rename the pair to `onSelectImageClick()` and `pickFromGallery()`, and rename the empty handler to `onPickCancelled()`. I'll also replace the -1 with `Activity.RESULT_OK`, which makes the comment unnecessary, and update the Javadoc to match.

In the message-loading code, both the initial fetch and `loadMoreMessages()` build a fully qualified `com.quickblox.chat.request.QBMessageGetBuilder` into a variable called `customObjectRequestBuilder`. The success callbacks then name the returned `ArrayList<QBChatMessage>` `dialogs`, even though it is one page of messages. I'll import `QBMessageGetBuilder`, call the builder `messageGetBuilder`, and call the result `page`. The limit of 30, the skip of `messageOffset`, and the `date_sent` descending sort all stay as they are. So does the bookkeeping: `lastBatchSize`, `messageCount`, `canLoadMore`, the shared-list assignment `messages = page`, and the `addAll` append. Only the names change.

There are two throwaway expressions. A bare `new RequestOptions();` sits before the avatar load, and a bare `new QBAttachment("photo");` sits at the end of a method after the upload callback is set up. Neither result is stored or used. I'm assuming neither constructor does anything the code relies on, so dropping them shouldn't matter. The QBAttachment one is an SDK class, though, so I should glance at it before deleting the statement. In `onStop()`, the `(String) null` cast on `setPushToken` looks redundant. But that only holds if `QuickBloxManager.setPushToken` has a single overload taking a reference type. If there is another overload, a bare `null` becomes ambiguous and won't compile. That still needs a look before I remove the cast.

The riskiest part is renaming `connect()`, because it is public. Callers outside this class have to follow: probably subclasses or whichever view click handler triggers image selection. If it is wired by name from a layout's `android:onClick`, the compiler won't catch a stale reference and it would fail at runtime, so I need to search resources as well as Java sources. The private and static members only affect this file.

I considered a lighter approach: keep `connect()` as a deprecated alias and only rename the private methods. That leaves the misleading public name in place, which is the part callers actually read. The callers are in this project, so updating them directly is cleaner than carrying a shim.

Behaviour should be identical, so tests should pin down the picker routing and the paging. A result code other than `Activity.RESULT_OK` must not send anything. An OK result must reach `sendImage` with the returned `FileData`. For paging, a full page of 30 should still allow another request, and a shorter page should end paging. After the initial load, appended pages should still show up in the adapter, because `messages` and the adapter share one list.